External assignees on an observation question card are missing when the assignment link came down from the server. Those links carry only the contact's server id and no local id, so the card shows no external assignee, and the user cannot remove one. The card should list every external assignee, whether the link was created locally or fetched, and each one should be removable.

Today assignees() collects localUserId from answer.externalAssignes. It then queries ExternalUser by those local ids, passing an empty list for server ids. A fetched ExAssignee2Answer has localUserId null and only userId set, so mapNotNull drops it and the contact never shows. removeAssignee matches on localUserId == assignee.id alone, so a fetched link is never found and never flagged deleted. idsOrExternalIdsQuery already takes both lists. The natural fix is to feed it the local ids and the server ids (userId) together, guarded by whether any links exist at all, not by whether any local ids exist. Backfilling localUserId on fetched links during sync might also work, but that is a wider change.

GeneralAssigned holds the contact's local _id. So to remove, I look up the ExternalUser by that local id to get its server id. Then I accept a link whose localUserId matches, or one with a null localUserId whose userId equals that server id. The null check keeps a local link for a different contact from matching on server id. The assign-external picker probably needs the same rule so fetched assignees are not offered again. A test should cover a seeded issue whose external assignee comes only from the server: it shows on the card, can be removed, and is not listed as assignable.